When a playlist fails to load because the loader stops on its own, not because it was cancelled, the "playlist not loaded" broadcast reports LOADING as the reason. Receivers cannot tell that the load actually failed. A failed load should report ERROR_LOADING; only a cancel should leave the status as the caller set it. Separately, a cancel that happens during expansion can be reported twice. Each cancel should produce exactly one error broadcast.

In loadPlaylist, the status becomes FRESH only on the path where the loader succeeds and the playlist is read. If the loader stops without success, the code leaves the status alone, whether the stop came from a cancel or from an error. The comments admit this: the not-loaded broadcast can carry LOADING. I add an else branch for the case where the loader did not succeed. If playlistLoader.isCancelled() is false, it sets ERROR_LOADING. A cancel still keeps the caller's status, which the cancel path probably relies on. The Javadoc needs updating so that an error is no longer said to leave the status alone, and the broadcast comment so that LOADING is no longer listed as a possible reason.

In the expansion block, an earlier part of the handler already sets CANCELLED_EXPANDING and broadcasts. The later check only looks at expander.isCancelled(), which is probably still true, so it sets the status and calls broadcastError a second time. I could clear the cancel flag, but the cancel's origin lives in the expander, and clearing it could hide the cancel from other readers. Testing status == CANCELLED_EXPANDING first and doing nothing in that case is narrower. It also keeps the rule that a cancel takes priority over any expanded result, because the result branch is still skipped.

Tests should cover three cases. A loader that fails without being cancelled should lead to a not-loaded broadcast with EXTRA_STATUS set to ERROR_LOADING. A cancelled loader should keep the status the caller set. A cancel during expansion should produce exactly one broadcastError, with no expanded result sent afterward.